The splash-screen login model class in com.taltatia.sail.game.ui.splash carries a misspelled name, LoginMdeol, and its singleton field repeats the typo. Every caller, including SplashViewModel and the session tests, has to type the misspelling, which makes the class hard to search for and looks careless. The settings status response type has a similar spelling slip. I want these names spelled correctly throughout the app and its tests, with behaviour unchanged: login, current-user lookup, config and host fetching should all work exactly as before.

Right now the login model is a lazily created singleton. Its getInstance() checks a static field, builds the instance when the field is null, and returns it. Callers reach Login, getCurrentUser, getCongif, getHost and testLogin through that instance. The misspelling sits in the class name, the static field mLoginMdeol and the file name, so this is a rename. Java ties the public class name to the file name, so the file has to move as well. I will keep the package as it is so imports change only in their last segment.

I am keeping the scope to spelling. getCongif is misspelled too, but renaming it would touch a public method that SplashViewModel also declares under the same spelling, and it would make this change larger, so I will leave it for now. The lazy singleton also stays as it is. In this session test, the updates are the import and each LoginMdeol.getInstance() call in the token-expiry test and the common-parameters test. The assertions stay exactly as they are, so they still check that an invalid refresh token clears ACCESS_TOKEN and userInfo, and that the calls without common parameters fail or carry no token. AppTest.login() needs the same import and call-site change, and SplashViewModel needs the same call-site change. SetSatatusResponse becomes SetStatusResponse, so SettingDialog's callback type has to follow, and so does SailModel.getSetUpStatus's signature, which still needs checking.

The compiler is the main check here. Any place I miss will fail to build instead of failing at runtime. I still need to search the whole project, including layouts, ProGuard rules and any reflection or string references, for the old names, because those would not fail at compile time. The existing session tests should pass unchanged apart from the class name, and that confirms the rename did not change behaviour.